Downloads larger than 2 GiB cannot currently be checked by the tests, and the byte counting in the download path may overflow past that size. Add a test case that serves a body just over 2 GiB without range support, so that a download can be checked to finish without error and report the exact byte count.

In DownloadRunnable the running total is an int, so a body over 2 GiB overflows it. The overflowed total is then compared against the long remoteContentLength, and the reported getTotalBytesRead can be wrong. I'm widening the total to long there. To pin this down, the loopback TestServer needs a path whose body crosses that boundary. Today it serves only small byte arrays from files. I don't want to put a 2 GiB array in memory, so /huge streams zeros from one 64 KiB buffer. The last write is clamped with Math.min so that exactly (1L << 31) + 1 bytes go out. That is two bytes past the int range, one byte more than the smallest case that shows the overflow.

The handler sends no Accept-Ranges. I expect that keeps the client on the single-stream path and not on piecewise downloads, though that still needs a check. For HEAD it declares -1 and writes nothing, since the loop does not run when the length is -1. The branch sits after the /auth/ check and returns before the POST handling. I'll update the class comment too. ClientTest downloads /huge into NullOutputStream and asserts there is no error and the byte count is exact.